The AI text-preference success logger still depends on placeholder types, a custom `LongValue` holder and an `errors.UnmatchedStateException`, rather than the Compose runtime and Kotlin standard types that the rest of the AI preference code is moving to. It should accept the real Compose long state and fail on an unknown action the way Kotlin does, so the pieces fit together.

`AiSuccessLogger` is a suspend lambda. It takes a `ChatAction` and a timer held as `runtime.LongValue`, builds a bundle and logs a success event for the action. For ordinal 2 it logs "ai_check_success" and then "ai_check_result_show". When no branch matches, it throws `errors.UnmatchedStateException`. The tracker that records the start time is switching its sink to `androidx.compose.runtime.MutableLongState`, so my logger must read that same value. Typing the field and constructor parameter as `LongState` works because a `MutableLongState` is a `LongState`. The logger only reads the timer, so the read-only interface is enough and I avoid asking for the mutable type. That `LongState` has the accessor the body already calls on `timer` still needs a check against the parts of the file I am not touching.

The unmatched case should throw `kotlin.NoWhenBranchMatchedException`, matching `AiStartTracker` and `AiFailureLogger`. Every construction site has to pass the Compose state. A test should pin down two things. Each ordinal emits the expected event names. An ordinal that has no branch throws `NoWhenBranchMatchedException`.